When the area picker reopens with an existing selection, its title names the wrong stage. It shows the stage that applied before the saved path was replayed, not the one whose list is on screen, so a user who already picked a province and city sees a mismatched heading. The trailing "City"/"District" placeholder crumbs also respond to taps as if they were the province crumb, which jumps the user back unexpectedly. The title should match the displayed stage, and placeholders should do nothing when tapped.

In the branch that restores a prior selection, labelTitle is set from stageTabText(currentStage) before the breadcrumb is rebuilt. The rebuild then moves currentStage forward to "City" and then "District" as it replays the saved province and city levels, so the title reflects the stage at entry rather than the one actually reached. That entry value is probably the initial province stage, but either way it is stale. The fix is to set the title after the three upper-stage checks, once currentStage holds its final value. I could compute the reached stage up front instead, but that would duplicate the progression logic the rebuild already carries out.

Separately, the placeholder LineItems for "City" and "District" are built with onClickProvince. A placeholder is not a real selection, so tapping it should do nothing. Passing null, the way the final district crumb already does, keeps them inert. I still need to check that the breadcrumb adapter treats a null listener as non-clickable and does not dereference it. Tests should pin down that the title equals stageTabText("City") with only a province saved and stageTabText("District") with a city saved. They should also confirm that tapping a placeholder crumb does not change the stage. The showTabCategory branch is untouched.